Several Java screens still reach Compose, Material and Lottie through call sites with unclear names and positional default masks: the animated switch colours, the modal bottom sheet, gradients, density conversions, rounded-rect and circle drawing, spacing and height bounds. These APIs take Color and Dp, which are value classes, so Java cannot call them directly by their readable names. The goal is for each of these call sites to use a plainly named entry point that takes packed colours and dp as plain numbers and behaves exactly like the Compose API it stands for. Then the screens can be read and maintained without guessing what each call does.

This Kotlin file already holds small bridges that let Java use Compose APIs whose parameters or results are value classes. textFieldValue, for example, exists because TextFieldValue's constructors take TextRange. The Java side treats a Color as its packed Long and a Dp as a Float. Any Kotlin function that takes those types gets a name and signature Java cannot call cleanly. That is why callers such as SwitchWidget and BottomSheetHelperKt still go through entry points like q.j_2.a, v1_2.a and Brush.Companion.a, whose meaning is unclear from the name.

I'll add one bridge per missing API, in the same style. Each converts at the boundary, using Color(long.toULong()) in and .value.toLong() out, with Float.dp for dimensions. That gives me lottieRawRes, copyAlpha, toArgb, drawRoundRect, drawCircle and spacedBy. animateColorAsState is @Composable, so Java calls it with the composer and a changed int appended. The switch widget can then pass its colour, the composer and 0. I keep the default spring rather than exposing an animation spec, because the present callers pass nothing for it.

The bottom sheet needs the most care. The Java caller already builds a changed mask and a default mask against fixed parameter positions. Its comment says the state bits are shifted into the third slot because state is the third argument, and it passes 218 as the default mask. So I keep the parameter order exactly as the caller passes arguments: sheetContent, modifier, sheetState, sheetShape, sheetElevation, sheetBackgroundColor, sheetContentColor, scrimColor, content. Reordering anything would shift the bits into the wrong slots. With 218 the caller leaves modifier, shape, elevation, content colour and scrim to defaults and supplies the background colour. The content colour default therefore has to be derived from the passed background through contentColorFor, not from the surface colour.

Java passes null for modifier and shape, so those parameters are nullable and fall back to Modifier and MaterialTheme.shapes.large. Gestures stay enabled with a fixed true, since no caller asks otherwise.

heightIn cannot rely on Kotlin defaults from Java, so I take an explicit mask. Bit value 1 leaves min as Dp.Unspecified and bit value 2 does the same for max; otherwise the float becomes dp. I need the heightIn import for this. drawRoundRect covers the whole draw size and takes only the brush and the two radii in pixels. Those are the only pieces I expect callers to supply, but the call sites still need a look to confirm it.

Beyond this file, the Java callers have to switch over. That means the switch widget's colour animation, gradient and density calls, and the sheet layout and back handler in the bottom sheet helper. The bottom sheet settler and content launcher probably also need to become suspend lambdas so they can be launched directly. Other call sites of the remaining bridges still need checking. Tests should pin down four things. First, copyAlpha keeps RGB and changes only alpha. Second, toArgb matches Color.toArgb on the same packed value. Third, heightIn honours each mask combination, including both bits set. Fourth, the sheet's default content colour follows the supplied background when the default mask is 218.